In the share folder page, a progress dialog (progressDialog3) stays on screen after the folder list finishes loading, and again after the folder type save returns. An error code reply is also wrongly handled as folder data. The dialog should close when each request completes, and error codes should go to the error path.

Right now request 44 treats any non-empty response as folder data and passes it to parseFolders. The else branch already checks for "9996" and similar codes, but a response like "9996" is non-empty, so it never gets there. I'll also skip the success path when the response matches 999[6-9]. I'm adding a null check inside that condition because "".equals(null) is false, so a null response still reaches matches(). When the folders load and folderLayout is made visible, nothing dismisses progressDialog3. The branch that goes on to call dirTypeGet should leave the dialog up, because another request is still pending.

For request 66, I'll dismiss the dialog at the top, before checking for "0000", so that both success and failure close it. That code calls response.equals, which assumes the response is never null there. I'm keeping each dismissal guarded by a null check and isShowing. That makes a second call harmless. Whether the 44 error branch needs its own dismissal still needs a look. A test should confirm that a "9997" response is not parsed, and that the dialog closes after 44 shows the layout and after 66 returns either result.